The terminal selection screen has clumsy leftovers in its file-listing code. A dot is built as a CharSequence just to test file names, strings are created with `new String()`, and one string is declared but never used. I want this tidied so it reads plainly, with no change in behaviour.

When the file list is built, each path becomes a File. To test whether the name has an extension, the code makes a CharSequence with `".".subSequence(0, 1)` and passes it to contains. A plain "." literal does exactly the same, because String.contains takes a CharSequence. The lastIndexOf(".") substring after it stays the same, so "AB100.bin" still becomes "AB100" and "a.b.c" still becomes "a.b". Further down, in the button-building block, strALT, strTypeGrade and strTicketSet start out as `new String()`.

strALT is probably never read. I still need to check the rest of that block to confirm before I delete it. The other two can start as "" and keep their later assignments. Related files get the same kind of cleanup: diamond generics, no ternary `? true : false`, and enhanced for-loops. A test should confirm that the nameNoExt values and the button labels are unchanged for names with no dot, one dot, and several dots.